The image viewer class has become hard to read. Its edge handling in the touch code uses bare numbers 3 and 12 and needs a comment to explain them. Some names are vague or misspelled: the path list, a flag called `dealed`, and a `setVertical` parameter spelled `vertival`. A sentinel is written as a literal -1. There are also leftover layout-params objects and a redundant `self` alias. I want the class tidied so its intent reads from the code itself, with paging, swiping and loading behaving exactly as they do today.

The touch handler asks the current ImageViewTouch which edges the image sits at. It masks that result with 3 for horizontal paging and 12 for vertical paging. The result, `dealed`, says whether the image is still free to pan on the paging axis. The comment has to explain that 3 means the two horizontal edge bits and 12 the two vertical ones. ImageViewTouch already has named edge flags, so I build the masks from EDGE_LEFT|EDGE_RIGHT and EDGE_TOP|EDGE_BOTTOM. Before relying on that, I confirm those ORs really come to 3 and 12. If they didn't, the current numbers would already be wrong, and that needs a separate look. I rename `dealed` to `handledByImage` and shorten the comment, since the masks now explain themselves. The move condition stays the same: page only with one pointer, and only when the image is at an edge or a page is already partly pulled aside.

The field `mArrayList` only holds image paths. It is read in getBitmap(int), replaced in setList and counted in getCount, so I call it `mPaths`. It is private, so the rename stays inside this class. In getCount the null check can never trigger because the field is initialised where it is declared. I leave that check alone, since this pass is about naming. `setVertical` takes a misspelled `vertival`. Renaming a parameter doesn't affect callers, so I fix it freely.

In the constructor, two FrameLayout.LayoutParams objects are created and never used: both children go to addView without them. Dropping them changes nothing at runtime, and declaring `child` at its first assignment reads better. In the two snap-back animations, `final ImageViewer self = ImageViewer.this` exists only to call post. Calling post directly resolves to the viewer's post, as long as the enclosing scope has no post of its own. The `ImageViewer.this` qualifier suggests these blocks sit inside some nested or anonymous class. If that type is a Runnable or Handler-like object with its own post, the plain call would bind to it instead. So I check the enclosing type before removing the alias. If there is a clash, I keep the qualifier rather than the local.

In the scroll-change method, `status` starts at -1 and is compared against -1 before callChangeAppend fires. Using INVALID_VALUE makes it clear this is the class's usual "nothing" sentinel, the same one that marks mCurrent and mNext as unset. This only works if the status values assigned in the branches can never equal INVALID_VALUE. Otherwise a real change would be swallowed. I check the constant's value against those status codes before switching. If INVALID_VALUE is -1, behaviour is identical.

I deliberately avoid broader restructuring, such as pulling the animation runnables into a helper or changing the pan-versus-page rule. The goal is readability with no change in behaviour, and mixing in logic changes would make regressions hard to trace. Since everything I touch is private or local apart from the parameter name, no other file should need edits.

A test should fix the edge rule for both orientations. In horizontal mode, a single-finger drag moves the page only when the image reports a left or right edge, and top or bottom edges are ignored. Vertical mode is the reverse. A partly shown page keeps following the finger, and two-finger gestures never page. A second test should confirm that callChangeAppend is not called when a scroll changes no visibility state. A third should confirm that setList followed by getCount and getBitmap on an out-of-range index still returns the count and null.